The share viewer fragment's scroll listener, message handlers and video download task live in classes named only by number, such as ShareViewerLayoutFragment$1, $10, $11, $12, $13 and $2, and some of them have nested numbered helpers like $10$1 and $13$1. Nobody can tell from a name what a class does, stack traces and logs are hard to read, and test comments have to point at numbers. These classes should get descriptive names that say what each one does. Behaviour should stay exactly as it is now.

Right now the fragment builds its scroll listener, four handlers (comment-section animation, reload from an existing event, gesture preparation, UI updates) and the download AsyncTask from classes with numeric names. Each one takes the fragment in its constructor and keeps it in a field. The UI update handler and the comment animation handler also create their own numbered inner helpers: the follow and unfollow completion listeners, and the runnable that is posted to mHandler 50 ms after the message. The numbers say nothing about the job, which is the whole complaint.

I'll rename each class after its role: ShareViewerScrollListener, CommentSectionAnimationHandler, ReloadFromExistingEventHandler, PrepareGestureHandler, ShareViewerUIUpdateHandler and ZoeVideoDownloadTask. For the nested helpers I'll use TopCommentAnimationRunnable, ParticipantFollowTaskListener and ParticipantUnfollowTaskListener, and their handler field types have to follow the new handler names. I'm keeping them as separate package-private classes that get the fragment through the constructor, rather than folding them back into anonymous or inner classes. That keeps the change a pure rename, so no field access or construction order changes. The listeners and handlers keep their constructor signatures. The download task is still started on AsyncTask.SERIAL_EXECUTOR with the same url, title and shareId arguments.

Other places still use the old names: the field initialisers in the fragment, the construction sites inside the UI update handler and the comment animation handler, and a comment in InviteFriendsTest. I still need to search the project for any other references to the old numbered names. The remaining numbered classes ($17, $18, $20) are not part of this change. Since behaviour is unchanged, the tests already in place should pass as they are. A compile check covers the UI update handler path; the existing invite-friends flow test builds its own invite intent rather than going through the handler.